The carry-forward task cannot fetch its reminders. It asks the reminder repository for overdue reminders and for pending reminders, and the repository has no way to answer either request. The 9 AM and 6 PM carry-forward notifications therefore have nothing to show. The repository needs to supply both lists under the names the task already uses.

The repository's carry-forward area only has carryForwardOverdue, which delegates to carryForwardOverdueTasks. The task, though, asks for two reminder lists, overdue and pending. ReminderDatabase already returns both: getCarryForwardReminders gives the reminders carried forward to today, and getTodayReminders gives today's reminders still pending. I'll add two thin methods that build a ReminderDatabase from the repository's context and return those lists unchanged. I won't add a second query or filter inside the repository, because that could drift from what the database treats as carried forward or pending. Each call builds a fresh database instance. I should check that this matches how the rest of the class uses ReminderDatabase.

Other files change alongside this. The alarm receiver gains handleOverdueReminders and handlePendingReminders, which pass the lists to its existing notification methods, plus a requestCode. The widget provider gains notifyWidgetDataChanged. A test should check that getOverdueReminders returns exactly what getCarryForwardReminders returns, and getPendingReminders exactly what getTodayReminders returns. It should also cover the empty-list case.